The anchor table HTML builder crashes when an entry has more anchors than values: it reads past the end of the values list. A field key containing an apostrophe also breaks the single-quoted class attribute. Both should render cleanly instead of failing or producing broken markup.

The loop in AnchorTableModel walks the anchors by index and calls values.get(i) for each one. The two lists are not guaranteed to be the same length, so when values is shorter the call throws. The simplest robust fix is to treat a missing value as null. The existing rendering already prints an empty string for a null value, so the row still appears with its anchor and head, just with empty content. I prefer this to trimming the loop to the shorter list, because that would silently drop anchors that links may rely on.

cssFormat strips tags from the key, lowercases it and turns spaces into underscores. The result goes inside class='...', so an apostrophe in a key ends the attribute early. Encoding it as &#39; keeps the attribute intact. HTMLItem has the same class-name helper and needs the same treatment, so the two stay consistent. A test should cover a values list shorter than the anchors, and a key with an apostrophe.